The database holder builds its database through builder fields with opaque single-letter names and calls the download DAO through a method named `E`. Nobody can tell what the setup configures or which DAO operation runs. The holder should build the encrypted database and save downloads through Room's standard, readable API, with the same behaviour as today.

Right now the constructor builds the database through `d0.a`, passing the context, `AppDatabase.class` and the name. It then sets `builder.g` to the SQLCipher `SupportFactory`, `builder.i` to false and `builder.j` to true, and calls `builder.b()`. The result goes into `AppDatabase.instance`, and `saveDownload` then calls `downloadDao().E(...)`. `AppDatabase` is moving to extend `RoomDatabase` and to expose `DownloadDao` and `UrlDao` directly. So this holder has to use `Room.databaseBuilder`, `openHelperFactory(factory)`, `fallbackToDestructiveMigration()` and `build()`, and the cast goes away.

I'm reading `g` as the open-helper factory and `j` as destructive fallback. `i` set to false probably matches Room's default, so I leave it out, but that reading needs checking. The empty-name guard stays as it is. The save call becomes `updateDownload` with the same arguments, so I still need to confirm `DownloadDao` defines that method with a matching signature. A test should open the database through the SQLCipher factory, then save and read back a download.